The service worker settings adapter is not a ServiceWorkerWebSettingsCompat, so it cannot be returned or passed wherever androidx expects that type. It extends a project-local base whose method names differ from the public API, such as getSafeBrowsingWhitelist and getIncludeCookiesOnIntercept. Its feature checks and framework/boundary conversion also go through local helpers rather than the androidx webkit internals. I want the adapter to be a real ServiceWorkerWebSettingsCompat that exposes the public method names, including isIncludeCookiesOnShouldInterceptRequestEnabled and the requested-with allow-list pair. Behaviour should stay the same: lazy conversion, empty allow list, and throwing when the cookie feature is unsupported.

Today SwWebSettingsAdapter extends SwWebSettingsBase and holds either a framework ServiceWorkerWebSettings or a ServiceWorkerWebSettingsBoundaryInterface, building the missing one lazily. getBoundaryInterface wraps the result of ApiCompat.ConverterHolder.INSTANCE.toBoundary(frameworkSettings) in a proxy via BoundaryBridge.createProxy. The framework getter goes the other way with toFramework on the proxy's invocation handler. The cookie-intercept getter and setter call the boundary only when FeatureFlags.INCLUDE_COOKIES_ON_INTERCEPT.isSupported(), and otherwise throw FeatureFlags.unsupportedException(). The deprecated allow-list getter returns Collections.emptySet(), and its setter does nothing.

The problem is the type hierarchy and the naming. Because the class sits under a local base, anything typed as androidx's ServiceWorkerWebSettingsCompat cannot receive it. Its method names, such as getSafeBrowsingWhitelist and setIncludeCookiesOnIntercept, do not match the abstract methods the compat class declares. I want the adapter to extend ServiceWorkerWebSettingsCompat directly. I will rename the overrides to getRequestedWithHeaderOriginAllowList, setRequestedWithHeaderOriginAllowList, isIncludeCookiesOnShouldInterceptRequestEnabled and setIncludeCookiesOnShouldInterceptRequestEnabled, so the @Override annotations bind to the public contract. The other overrides in the class, between the hunks I touch, need a check that their names also match what ServiceWorkerWebSettingsCompat declares, or the build will tell me.

I could keep SwWebSettingsBase and add a thin wrapper that implements the compat type. That would mean two objects per settings instance and two places to keep in sync, so I prefer making the adapter itself the compat type. I am also moving the supporting calls onto the androidx internals. The feature check becomes WebViewFeatureInternal.COOKIE_INTERCEPT, and the exception comes from WebViewFeatureInternal.getUnsupportedOperationException(). That way the adapter agrees with whatever the public feature-query API reports, instead of a parallel flag that could drift. Proxy creation uses BoundaryInterfaceReflectionUtil.castToSuppLibClass, and both conversions go through WebViewGlueCommunicator.getCompatConverter().convertServiceWorkerSettings. That method is probably overloaded to take either the framework object or an InvocationHandler, and I should confirm both overloads exist with the return types the two assignments need.

Behaviour must stay identical apart from names. The lazy paths keep their preconditions. getBoundaryInterface only builds from frameworkSettings when boundaryInterface is null, meaning the framework constructor was used. The framework getter only calls Proxy.getInvocationHandler when frameworkSettings is null, meaning boundaryInterface came from the InvocationHandler constructor and is a genuine proxy. The unsupported-feature path must still throw rather than return a default. The deprecated allow-list methods keep returning an empty set and ignoring their argument.

After this, SwWebSettingsBase, FeatureFlags, BoundaryBridge and ApiCompat.ConverterHolder may no longer be referenced from here. Whether they become dead elsewhere needs a look, but nothing else changes alongside this class. I also need the new imports for ServiceWorkerWebSettingsCompat, WebViewFeatureInternal, WebViewGlueCommunicator and BoundaryInterfaceReflectionUtil.

A test should pin down several things. An adapter instance must be assignable to ServiceWorkerWebSettingsCompat. With COOKIE_INTERCEPT unsupported, both isIncludeCookiesOnShouldInterceptRequestEnabled and its setter must throw the exception from getUnsupportedOperationException. With the feature supported, both must delegate to the boundary's getIncludeCookiesOnIntercept and setIncludeCookiesOnIntercept. getRequestedWithHeaderOriginAllowList must return an empty set even after a non-empty set is passed to the setter. An adapter built from an InvocationHandler must hand calls to that handler without first touching the framework conversion.